On the home screen, every pull-to-refresh and every rebuild of the home page's view adds another listener for the categories, banners and sponsor ads. These listeners are kept until the activity goes away, so work and memory grow the longer the app is used. A refresh also does not pick up changed category titles. A refresh that returns fewer categories has to fill only the grids it reaches. A category with no title has to still open its tab. The home screen's tests should cover all of this so that none of it comes back.

Today HomeFragment observes the banner, second-banner and sponsor-ad LiveData with getActivity() as the owner. The existing code comment says so plainly: each call, including each swipe refresh, registers one more observer that lives until the activity is destroyed. The refresh listener also leaves the cached categories in place, so a refresh likely reuses the old list and never shows a title that changed on the server. I am moving those observers onto getViewLifecycleOwner(). Where the setup runs again on refresh, I clear that owner's earlier observers first. The refresh now sets ModelCategories.response_data to null so the categories load again. The fragment work is only half of it. The home tests have to pin the behaviour down, and this file is where that happens.

I could test this by checking that the screen still looks right after several refreshes. That would not catch a leak, because extra observers draw the same thing. So I count observers on the four LiveData objects: ModelCategories, ModelBanners, ModelBanners2 and ModelSponsorAds. I take the counts once before a refresh and compare them after. A small observerCounts helper in HomeTest collects the four numbers through AppTestSupport.observers. The other screen tests call AppTestSupport.observers directly for ModelPosts and ModelPostInfo, so all these checks count the same way.

In the main home test I change a category title, a banner link and a sponsor link in the database, then refresh. I wait until the swiper stops, the top grid holds six tiles, the first title reads "Jobs today", and both carousels carry the new links. Then I assert the counts have not moved. The second leak path is the view itself being recreated. I move the ViewPager to item 5 and back to 0 without smooth scrolling, so the home page's view is probably torn down and built again. Then I fetch the home view again and assert the counts are still the same. The first page's view is probably dropped at that distance, but that depends on the pager's offscreen limit and still needs a check. If the view survives, this part of the test proves nothing.

Refreshing the categories raises a new edge case. The home screen splits the categories between recycler, which takes up to six, and recycler_2, which takes the rest. Until now the list never got shorter while the screen was open. I delete every category above id 7 and refresh, which should give six tiles on top and one below. Then I delete everything above id 4, which should give four on top and none below. A stale bottom grid or an index past the end of the list would show up here.

There is also a category with a null title. The tile tap probably uses the title in some way to choose the tab. The case I must keep working is that tapping the second tile in recycler still selects tab position 2 in MainActivity.tabLayout, even when the title is missing. I set the title to NULL before logging in, so the first load already carries it.

Beyond this file, HomeFragment needs the owner change for every observer that setup creates. The categories observer probably needs the same treatment, and it still needs a look. Only banners and sponsor ads get removeObservers before observe. I have to confirm that ModelBanners2's observer is not re-registered on refresh, or the counts will catch it. The tests assume AppTestSupport can count a LiveData's observers and knows when pending work has settled. I need to check those helpers exist before the tests rely on them.